The message thread presenter talks to the HTTP layer through opaque one-letter names: a response type `r`, a callback type `f.d_2`, and methods `a()`, `d()` and `e()` whose meaning can only be guessed from context. This code should use the networking library's ordinary public API for sending a request asynchronously, checking whether a response succeeded and reading its body, so it builds against that library and is readable.

Behaviour must stay exactly as it is. Quick replies load as before. Conversation delete cleanup and thread loading keep their current success and null checks.

Today the presenter starts the quick-reply fetch with `getNotifications(SiteUtils.getCurrentSiteCode(), 50).a(quickReplyCallback)`. The delete-conversation handler runs its Realm cleanup only when `event.getRawResponse().d()` is true. The thread handler types its response as `r<ConversationThread>` and reads items through `response.e().getItems()`. The quick-reply callback is declared as `f.d_2<NotificationList>` while being built from a `NetworkCallback`, and its `onSuccess`, `onServerError` and `onClientError` overrides all take `r<...>`. From how they are used, `a()` queues the call, `d()` means "succeeded" and `e()` returns the body. These names say nothing, and they probably don't match the Retrofit types the rest of the project compiles against.

I'll replace each one with its Retrofit equivalent: `enqueue`, `isSuccessful()`, `body()`, `Response<T>` and `retrofit2.Callback<T>`. I'm keeping every condition, including the null checks on the event, the raw response, the body and the items. A local shim that keeps the short names would only hide the confusion, and the presenter should use the real API directly. I'll write the callback type fully qualified so it can't be mistaken for another `Callback` in scope. The comment in the delete handler still talks about `d()`; it's worth rewording to match.

Several things must agree for this to compile. `NetworkCallback`'s abstract methods have to take `Response<T>`, or the overrides won't match. It also has to implement `retrofit2.Callback`. The `getRawResponse()` methods on `DeleteConversationResponseEvent` and on the thread response event need to return `Response<...>`. `getCannedMessageApi().getNotifications` has to return a Retrofit `Call`. All of that lives elsewhere and still needs checking, along with the `Response` import here.

Edge cases to keep intact: `quickReplies` is replaced only when the body and its items are non-null, and on any error it keeps its current contents. The page-0 branch still calls `view.onAttach()` and `refreshConversationStatus()` before it reads the first item. Tests should cover four cases. A successful notifications response with items replaces `quickReplies`, while a server or client error leaves it alone. An unsuccessful delete response skips the Realm cleanup. A successful thread response with a null body is ignored. A page-0 thread response with items reaches the first-item handling.